When someone deletes a stock record by hand from the stock table, the journal logs it as an ordinary delete or delivery entry. It should log it as a manual deletion, so the history shows which stock changes were made by hand and which came from normal business events.

In DeleteRecordAction, each selected DataboxZeile is removed from table 760, and then JournalEntries.deleteEntry is called with columns 4, 6, 5 and 9–13. The sibling delete path, DeleteSelectedAction, calls deleteDeliveryEntry instead, so the same user action is written to the journal in two different ways. The add and edit callbacks have the same split: insertDeliveryReceivedEntry, insertDeliveryChangedEntry and updateEntry. The clean fix is one set of "manual" journal kinds, used by every hand-edit path in place of the generic names. I am switching this call to insertManualDeletedEntry and keeping the arguments exactly as they are.

Elsewhere the other callbacks move to insertManualAddedEntry and insertManualChangedEntry, and shipping uses insertSoldEntry, so JournalEntries needs those methods. I still need to check whether deleteEntry has other callers before removing it. A test should confirm that deleting several selected rows writes one manual-deletion journal entry per row, using the row's own values.